In the live match attack-stats fragment, two parameter names are misleading. The row-binding callback calls its entry `compareleft`, but the entry holds both sides' values and the stat label, not only the left side. The list-refresh method calls its response `mResponseTechnicEntity`, which looks like a member field and names the "technic" stats when the response carries attack data. Please give both parameters clear names that say what they hold. Nothing the user sees should change.

Right now `showData` takes a `CompareDataEntity` named `compareleft`. It reads `getValue1()` and `getValue2()` from it and scales each by 100 into ints. These set the progress bar's max and progress. The label texts use the truncated values, and `getTypeName()` goes into `showText`. When both scaled values are 0 the code uses 1 and 1, so the bar draws half full and never gets a max of 0. Separately, `refreshListData` takes `ResponseMatchDataStatEntity<MatchAttackEntity>` named `mResponseTechnicEntity`. The "m" prefix is the field convention in this class (`mFramelayout`, `mCompareListViewAdapter`, `mContext`), so a reader can mistake the parameter for a field. "Technic" is probably left over from a sibling fragment that was copied.

I will rename them to `compareEntity` and `responseEntity`. Both are plain parameters, so every use stays inside its own method body. `refreshListData` is an override, and parameter names are not part of the Java signature, so the interface and any callers need no change. I am leaving the logic alone on purpose. The scale-by-100 split, the 0/0 fallback, the null guards on the response and on `mFramelayout`, and the clear-then-fill of the adapter list all keep their current behaviour. The comments already describe that behaviour correctly and do not mention the old names. I will still search the class for any other leftover "technic" naming.

No new test is strictly needed because behaviour does not change. If this fragment has coverage, it should still pass as is. That coverage would check that values 2.5 and 1.5 give max 400, progress 250 and labels "2" and "1", and that 0 and 0 give max 2, progress 1. A clean compile is the main confirmation.